The reports jobs test builds its own bindings so that Room's multi-instance invalidation service and the KKM, scanner and scale SDK services can be bound under Robolectric. This copies setup that the start path already offers, so the two copies can drift when the set of services changes. The test should use the shared service setup, keep behaving the same, and stay correct when that shared list changes.

Right now `onTheReportsScreenOfAnMsposRegister` declares a local generic `hand` function. For each service class it calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, passing an explicit intent, a component name, and the binder from `Robolectric.setupService(type).onBind(Intent())`. It does this for `MultiInstanceInvalidationService`, `KkmService`, `ScannerService` and `ScaleService`. `StartPath` is already imported here, and I expect `StartPath.handServices()` is the shared way to do this same wiring. I still need to confirm that it binds the same four services on the application returned by `RuntimeEnvironment.getApplication()`. If it binds fewer, or binds them on a different context, the fiscal core and scanner paths would fail to bind in this test.

So I replace the local helper and its list with one call to `StartPath.handServices()`. It stays at the same point, before the `IFiscalCore` proxy is built and the fragment starts. That leaves `Service`, `MultiInstanceInvalidationService`, `KkmService`, `ScannerService` and `ScaleService` unused, so their imports go. `Intent` and `ComponentName` are still imported and are probably used elsewhere in the file, but I should check that before leaving them. No new test is needed. The existing reports-job scenarios should pass unchanged, and that is what shows the shared setup gives the same bindings.